Danmaku overlay misbehaves in several ways. A scrolling comment that has already crossed the screen can appear again and scroll across a second time. Top and bottom fixed comments sometimes show before their timestamp. At playback speeds other than 1x, scrolling comments move at the wrong speed, for example far too fast at 2x. Loading or appending danmaku while frames render can corrupt the timeline or crash. I want each comment shown once, at its time, moving in step with the video, and stable under concurrent loading and rendering.

Right now the doc comment on `timeline` says it is read under `stateMutex` but written under either `synchronized(timeline)` or `stateMutex`. `loadDanmaku` and `appendDanmaku` take the monitor on the list, while readers hold the coroutine mutex. Those are two unrelated locks, so a reader holding `stateMutex` gets no exclusion from a chunk being appended or the list being cleared and re-sorted. That is a good candidate for the crashes and odd ordering during loading. I will have both writers take `stateMutex.withLock` so every access goes through one lock, and update the comment to match. One thing I have to check first: `Mutex` is not reentrant, and `loadDanmaku` syncs a frame at the current position from inside its locked block. If anything on that path tries to take `stateMutex` again, it will suspend forever.

There is a second race. `computeRenderItems` runs on `Dispatchers.Default` from the ticker loop and also from the one-off sync path. Both mutate `activeDanmakuMap`, the reusable removal and line-release lists, and line occupancy. Nothing stops the two calls from overlapping. I considered reusing `stateMutex` to serialize them. But `computeRenderItems` probably takes `stateMutex` itself to read the timeline, and the load path calls into a sync while already holding it, so reusing it invites a non-reentrant deadlock. A separate `computeMutex` around both call sites serializes the computation without touching the existing lock order.

The repeat scrolling comes from how candidates are filtered. The only guard is `activeIdSet`, so once a scroll item expires and drops out of the active map, its key is free again. If the candidate window still contains it, the item is allocated again. Its elapsed time places it past the edge, or it expires again a moment later. I will keep a set of keys for scroll items that have expired and skip those keys when adding. It uses the same key rule as the active set, so id-less items are keyed by timeMs and text hash. The set is cleared in `clearActiveState`, so after a seek or reset the item can be shown again. A side effect is that two id-less items with identical text at the same timeMs collapse to one until active state is cleared. Today they already collapse while one of them is active, so this is acceptable.

Fixed top and bottom comments appear early for a related reason. Scroll items are deliberately admitted before their time and held at their starting x. Fixed items are admitted by the same candidate logic but have no x to hold, so they show immediately. I will require `item.timeMs <= currentTimeMs` for those two types only, and leave the scroll handling as it is.

The speed bug is double counting. Displacement is computed from `currentTimeMs - item.timeMs`, and media time already advances faster at higher playback rates. Multiplying the speed by `playbackSpeed` as well scales the motion twice. Both the start-position calculation and the per-frame displacement must drop that factor, otherwise a newly added item would jump when the per-frame update takes over.

Tests should cover the following. A scroll item whose key is still in the candidate window does not reappear after it expires, and it does appear again after active state is cleared. A fixed top or bottom item is absent when its time is later than the current time, and present once that time is reached. Displacement at 2x for a given media-time gap equals the displacement at 1x for the same gap. Appending chunks while frames compute neither throws nor loses items.